Some home-page menu buttons do the wrong thing. The button with action code 9 jumps to the first page when it should open the third page of the launcher's pager. Action 11 reveals the wrong panel before its slide-down animation. The click handler also still refers to the pager under its old field name. Buttons should do what their codes say, so that users land on the page they tapped for.

Today `MenuClickListener.onClick` switches on an action code. Codes 2, 3, 7, 8 and 9 all call `setCurrentItem(0)` on `Launcher.instance.viewPager`, and code 4 goes to item 1. Code 9 is plainly a copy of its neighbours: it should select item 2, the third page. Code 11 sets `host.bottomPanel` visible and then starts the `top_to_bottom` animation on `host.pageIndicator`. The view that should appear there is `host.widgetView`, so I am switching the visibility call to that view. I am leaving the animation target unchanged, because nothing I know of shows it is wrong.

The launcher's pager is now the `mainPager` field, so every pager case has to use that name. Otherwise this class won't compile against the new `Launcher`. A simple rename is enough. I am not adding a helper or a lookup table for code-to-page, since each case is a single call. I keep the comment saying `Launcher.instance` and its pager must exist before any of these clicks.

A test should open the launcher and set the pager to page 1. It should then click the home-page buttons for codes 7, 8 and 9 and assert the pager lands on 0, 0 and 2. It should check the dashboard's codes 2, 3 and 4 land on 0, 0 and 1. It should also check that code 11 leaves `widgetView` visible.